In the host voice module's teardown, the single empty callback passed to mute, leave chatroom, leave RTC and leave room is named `neCallback2`. That name only echoes its type and says nothing about its role. It should be renamed to show that its results are ignored, and the audience module should use the same name.

Right now the host teardown in VoiceHostModule builds one anonymous `NECallback2<Unit>` with no overrides. It passes that object to `muteMyAudio`, `leaveChatroom`, `leaveRtcChannel` and `leaveRoom`, all issued back to back. Only `endRoom` gets a real lambda. The comments already say the results are dropped. Even so, a reader scanning the calls sees `neCallback2` and has to go back up to learn that it does nothing. I'll rename it to `noOpCallback` so each call site tells the reader that result directly.

This is a rename only. The order of the calls, the shared instance and the `endRoom` handling all stay the same. VoiceAudienceModule has the same pattern under the name `callback2`, so I'm giving it the same new name for consistency. The variable is local, so nothing else refers to it. There's no new behaviour to pin down in tests. A successful compile, plus the existing teardown behaviour staying the same, is enough.